The track-info dialog state is stored under different field names in each audio player variant, and this no-info path fills a "name" field where the other players have a genre. I want one shared set of field names (title, genre, artist, album, comment, description, and a "dialog showing" flag) so the dialog code works the same everywhere.

When no track info is available, this runnable removes dialog 3 and clears the task and item. It then sets currentTitle from the item, blanks trackName, trackArtist, trackAlbum and trackDetails, copies item.url into currentUrl, resets the scroll, sets trackInfoLoaded and shows dialog 2. The sibling callback for the loaded path uses the same names, but the other player variants call these fields trackTitle, trackGenre, trackComment, trackDescription, trackInfoReady, and so on. The shared dialog code therefore cannot rely on one set of fields.

I'm renaming the fields directly to the common trackInfo* names and showingTrackInfo, rather than adding per-variant accessors. trackName becomes the genre slot, and the URL goes into the description. The item's url field becomes uri, so the item class, the player's field declarations and every reader of these fields probably need updating too. I'm keeping the order, including clearTrackInfoItem running before the fields are set. A test should check the result after this path runs. The dialog should show the item title and empty genre, artist, album and comment, with the description taken from the item's uri. The flag should be true before dialog 2 appears.